The compact product lists (home "show all" and the row cells in the product list) still build the older product cell instead of the styled product cell. Their cells should follow the configured product cell style, showing each product's name, price, stock state and like consistently.

At present, this adapter's onCreateViewHolder builds ProductCellView2, imported under the alias ProductCellView and given horizontal = false. So the holder is typed to the legacy cell even though its name suggests the styled one. The row holder and ProductListAdapter use the same alias, so every list of this kind shows the old view. The plan is to drop the alias, import app.product.like.ProductCellView, and construct it with only the context, because its constructor takes no orientation argument. I change ProductCompactHolder and the row holder's import as well, so their types match.

ProductCellView is built in code without attributes, so the fields it needs (words, currency, user prefs, settings, analytics, liked products) must be filled when it is injected. I also need to check any like or click handling that read ProductCellView2's members, which probably need to move to the new isLiked. The test should check that a styled cell shows the seeded name and price, shows notify-me for a sold-out product, and that its like adds to the wishlist.